When the user stops dragging the map, the app looks up the street address at the map centre, and the map freezes while it does. The lookup runs on the UI thread, so on a slow or absent network the app stutters and can approach an "application not responding" state. The app can also crash when the result has no country name. The map should stay responsive while the address is resolved. The address chooser should still receive the same address and coordinates as today. A missing address line or country should be skipped quietly, not crash the app.

In the camera callback, the code reads `googleMap.getCameraPosition().target` and builds a `Geocoder` from `_context`. It then calls `getFromLocation` for one result, right there on the thread that delivers the callback, which is the main thread. The existing comment already admits that Geocoder blocks the calling thread. If the first address has a non-empty address line and country, the code checks `mapHandler.getAddressChooserFrag().counter`. A positive counter is reset to zero and the event is swallowed. Otherwise it calls `callEveryWhere(addr, mCenterLatitude, mCenterLongitude)`. There is a second fault as well: `addr.isEmpty()` and `country.isEmpty()` throw if either value is null, and `getCountryName()` can return null.

The freeze comes from doing network I/O on the UI thread, so the lookup has to move elsewhere. I'll wrap the Geocoder call in a plain `new Thread(...)` and post the chooser update back with `new Handler(Looper.getMainLooper())`. The counter check and `callEveryWhere` touch fragment state and likely its views, so they must run on the main thread. That is why the whole counter branch goes inside the posted Runnable, not just the call. An AsyncTask or an executor would also work. A one-off thread plus a main-looper handler is the smallest change that fits this anonymous-listener code and adds no new fields. To be captured by the inner classes, `latLng`, the centre coordinates and `addr` become final. For the empty checks I'll switch to `Utils.checkValidString`, which I expect rejects null as well as empty strings. I still need to confirm that is what it does.

There are some edge cases. Rapid drags can start several threads at once, and their results may come back out of order. The last posted result then wins, which may not belong to the final camera position. I'm accepting that for now, but it is worth noting. The counter is now read when the posted Runnable runs, not at idle time. I expect each posted update still to consume or reset it as before, but ordering between idle events and posts should get a look. The fragment may also be detached before the lookup finishes. `_context` is captured by the thread, and `mapHandler.getAddressChooserFrag()` could return null or a stale fragment, so that path deserves checking. IOException handling stays the same: it prints the stack trace and drops the event.

Nothing else has to change. The `Handler` and `Looper` imports are needed, `Utils` must already be reachable from this file, and the `callEveryWhere` signature is unchanged.

A test should check three things. The camera-idle callback returns without waiting on the Geocoder. `callEveryWhere` is invoked on the main looper with the camera-centre coordinates. An address with a null or empty country or address line leads to no call and no crash. The test should also confirm the counter behaviour is kept: with a positive counter, one event is swallowed and the counter resets to zero, and with a zero counter the address is forwarded.